On the playlist tracks screen, a tapped track starts playing, but the player never shows how far along it is. The progress bar and the times on the handle and sheet stay empty or still. Listeners need to see the position move as the track plays.

MediaControlViewModel already passes playbackStateFlow through from audioBookMediaController, and the tracks fragment collects it to set the play/pause state. Nothing carries position and duration to the view, so the player widget's progress is never updated. The controller has a progressFlow of r9.Progress. I expose it from the view model the same way, as a pass-through getter, and I don't copy or map it into a new flow. That keeps one source of truth and matches the existing pattern.

The fragment then collects progressFlow inside repeatOnLifecycle(STARTED), beside the playback-state collector, and calls updateProgress(position, duration). That way a recreated view starts collecting again and a stopped one stops. The flow is a MutableSharedFlow, so a new collector probably gets no last value until the next emission, and I still need to check how often the controller emits. A Robolectric test should tap a track and wait for the handle's progress bar to go above zero. It should also check that the sheet's duration text is not empty and that the handle title names the tapped track.